The test for an empty first chapter of story 1 writes out by hand the same owned-story and mail-registration steps that the shared start-owned-story helper already performs. It should reuse that shared flow so the setup exists in one place and cannot drift from it.

Right now emptyChapterOfAStoryOffersARetryWhenItStartsAndWhenItsSaveContinuesWhereNoEndsInAnError sets missingPrefix, then repeats the steps of GameTest.startOwnedStory. It adds the owned entry for story 1, goes to character select, taps at x 334, waits for the mail registration menu with one field, types bob@example.com and taps 255, 430. It cannot call startOwnedStory as it is, because that helper finishes by waiting for view mode 12 with gameTask 0. With the chapter data missing, this test expects a "Do you want to try again?" dialog at that point, not the running chapter.

So I split the helper in two. A new registerMailForOwnedStory holds everything up to sending the mail, and startOwnedStory calls it and then waits for the chapter as before. The test calls the new method with 1, 334 and the address, then waits for the retry dialog as it already does. Its behaviour and the steps it checks should stay the same. Other tests that repeat this sequence probably need a look too.